When the process name is read from /proc, the result still carries the trailing NUL byte(s) from cmdline. It then never equals the expected process name, and process checks quietly fail. It should come back as the clean name with no trailing NUL or control characters.

getProcessNameViaProc reads up to 1024 bytes of /proc/<pid>/cmdline into a buffer and builds a String from the first n bytes. It then calls trim(), and the comment claims that removes the NUL padding. It does not. Kotlin's no-argument trim() drops only characters that Char.isWhitespace accepts, and '\u0000' is not one of them. So the cmdline terminator stays on the end, and any equality or prefix comparison against a known process name fails.

I'll pass an explicit predicate, trim { it <= ' ' }. This strips NUL and every other control character up to and including space from both ends, the same rule Java's String.trim uses. I'll also fix the comment so it states what actually does the stripping. The read, the n > 0 guard and the runCatching fallback stay as they are. This trims only the ends, so any interior NUL separators between arguments are not touched. A test should pin down that a byte sequence such as a name followed by one or more NULs comes back as exactly the bare name.